DispatchTask is hard to read and maintain. It uses raw numeric literals where Android defines named constants: open-mode flags, toast durations, layout sizes, gravity values, orientation and colours. It has confusing names, such as a constructor whose parameters carry unrelated names, and exception variables like th and e2. It also has dead code: unused local copies of WebViewActivity.cachedItems, redundant casts, and an unused List import. The wanted outcome is a cleanup that keeps behaviour identical and lets a reader see at a glance what each view setting and call does. Related dispatch classes are getting similar naming cleanups.

Right now DispatchTask's run method switches on a tag and does quite different things per branch. One branch loads EmojiCompat metadata through a font provider config. Another dismisses a dialog, opens a file with PdfRenderer and builds a header, an image area and a footer in code. The default branch dismisses a dialog and toasts an image-load failure. All of this works, but it is written with magic numbers. ParcelFileDescriptor.open gets 268435456, toasts get 0 for duration, and layout params use -1 and -2. Gravity is set to 48, 80, 16 and 17, orientation to 0, and text colour to -1. Anyone touching the PDF viewer has to translate each of these in their head.

Every literal here has an exact framework constant, so I can swap them one for one. MODE_READ_ONLY equals 268435456 and LENGTH_SHORT equals 0. MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.TOP, BOTTOM, CENTER_VERTICAL and CENTER are 48, 80, 16 and 17. LinearLayout.HORIZONTAL is 0, and Color.WHITE is -1 as an int. Because the values match, there is no behavioural risk. The only new dependency is an import of android.view.Gravity; ViewGroup, LinearLayout, Toast and Color are already imported. I am not touching the empty Color.parseColor("") calls or the empty closeButton text. That would be a behavioural change, not a readability one, and I'd rather not mix the two here.

The second constructor names its parameters eventDefault, transportContext, logEvent and eventBatchingCallback. Those names do not match their types or where they are stored. I will rename them after their types, scheduler, target, callback and event, and keep the same field assignments. The fourth argument still goes to third and the third still goes to callback. The exception variables th and e2 become throwable and e. In the default branch, alertDialog2, webViewActivity2 and exc become dialog, activity and error.

Dead code comes out. The PDF branch and the default branch each read WebViewActivity.cachedItems into a local that is never used. Removing those reads lets the java.util.List import go. I should check that reading that static has no side effect worth keeping. It is a plain field read into an unused local, so dropping it should be fine. In the EmojiCompat branch, providerConfig.loader is cast to MetadataLoader. That only compiles without the cast if the field is already declared as MetadataLoader, which I need to confirm before removing the casts. The cast to FontRequestLoader inside the synchronized block is a real downcast and stays.

Other dispatch classes, such as DispatchRunnable, are getting the same treatment. Its _target and _argument fields become target and argument, and it loses its own unused sharedItems local. There View.GONE replaces 8. Anything outside those classes that referenced the underscored fields needs updating. The compiler will catch that.

For verification, behaviour should be unchanged. A test could open a one-page PDF through this branch and assert the following. The header sits at the top at 56dp with a horizontal orientation. The page label reads "Page 1 of 1" in white. The footer is bottom-aligned. An empty PDF still shows the "PDF is empty" short toast and closes the renderer and descriptor. A failing open still shows the "Cannot display PDF: " toast. The default branch should still dismiss the dialog and show "Failed to load image: " followed by the exception message.